Analytics events in the batch download screen, and throughout the app, reach the app's own event log through a helper from an unrelated text/emoji package whose purpose is unclear. Callers also hand it the logger in different forms. Every event should go to the app logger in one obvious, consistent way, so the logging path is easy to read and maintain. Firebase logging and the events that fire must stay exactly the same.

Right now, after each FirebaseAnalytics logEvent call, BatchDownloadActivity calls h_2.a with the event name, a null bundle and AppLogger. This happens for "postDown_show" in logPostDownloadShow, for "storyDown_private" when showErrorState gets code 2201, and for the network error event when getNetworkErrorEvent returns a non-empty string. The helper's name tells a reader nothing. It also lives under androidx.emoji2.text, which has nothing to do with logging. Across the project, call sites pass it AppLogger, AppLogger.eventBus or AppLogger.instance, so the receiving argument is not uniform either. I want each site to call the logger directly as AppLogger.logEvent(name, bundle). In this file that means the three calls switch and the h_2 import goes away.

I need to confirm that AppLogger exposes logEvent with a nullable Bundle, or add it, and that it reaches the same sink the old helper wrote to. I'd rather not add a wrapper that keeps taking the logger as an argument, because that only preserves the inconsistency. The other call sites, including subclasses such as HighlightDetailActivity that override logPostDownloadShow, need the same treatment, and every remaining h_2 import has to go. The Firebase calls, the conditions (code == 2201, a non-empty event string) and the event names do not change. Tests should check that each of these paths sends exactly one event with the expected name and bundle to the app logger, and that the network path sends nothing when the event string is empty.